In GameCanvas, several parsing branches give local variables numbered names such as `theme2` and `value2`. These names only say that a second variable of the same kind exists. In the long object-reading switch, a reader has to work out that `theme2` is the theme resolved for the item being built, which is different from the inherited `theme` parameter. `value2` hides the fact that it is a parsed text-mode setting. I want these locals renamed to describe what they hold. Behaviour, wire parsing and the calls must stay exactly as they are. This is a readability cleanup only.

Right now several branches of the object reader, and the metrics reader, start the same way. Each one calls `Theme.get(themeId, theme)` and stores the result in a local called `theme2`. That local is then used for the item being built. In the labeled text item branch it feeds the colour lookups for indices 27 and 28, which scale the min and max item widths unless `exactWidth` is set. It is also passed to `readObject` for the icons and to the `LabeledTextItem` constructor. In the label branch it decides between wrapping an `ItemText` in a `LabelView` when `frame` is non-null and creating a bare `ItemText`. It is also used for `ChatEntry` and `Metrics`. In the settings handler, type 8 parses `value` into `value2` and passes `value2 != 0` and `value2 == 2` to `LabelItem.configure`.

None of this is a bug. The problem is that `theme2` sits right next to the parameter `theme`, so the two are easy to confuse. The name does not say that one is the parent or fallback theme and the other is the theme resolved for this item. `value2` hides the meaning of the parsed number. Its value 0 means one mode, 2 means another, and anything else non-zero means the third.

I'll rename `theme2` to `itemTheme` in every place it appears: the labeled text item, the label, the chat entry and the metrics reader. Using one name everywhere means the same concept reads the same way in each branch. I'll rename `value2` to `textMode`, because its only use is to configure how `LabelItem` renders text. I considered pulling the repeated `Theme.get(themeId, theme)` into a helper or hoisting it out of the switch. I'm not doing that, for two reasons. Each branch reads `themeId` from the stream at a different point relative to other fields, and moving the resolution would risk changing the read order. It would also turn a pure rename into a structural change. Renaming the locals in place keeps every connection read and every call argument where it is.

There are a few edge cases to check. The switch branches are block-scoped with braces, so I need to confirm that reusing `itemTheme` in several case blocks doesn't collide. Each declaration lives in its own `{ }` block, and the metrics code is a separate method, so it's fine. I also need to make sure no other local or field called `itemTheme` or `textMode` is already in scope in those methods, because shadowing a field could silently change what a reference resolves to. That still needs a quick look across the class. Every use in a block has to be renamed together, including the `frame` field access and the `readObject` call for icons. A missed one would fail to compile, so the compiler guards this.

Nothing outside this file references these locals, so no other code needs to change. The `theme` parameter and the `value` string keep their names.

No new test is strictly needed because behaviour is unchanged. If coverage exists, it should pin down three things. First, a labeled text item with a non-exact width still gets its min and max widths from theme colours 27 and 28 scaled by `maxWidth`. Second, a label whose resolved theme has a frame still comes back as a `LabelView`, and one without a frame comes back as an `ItemText`. Third, setting type 8 with values 0, 1 and 2 calls `LabelItem.configure` with the same two booleans as before. A clean compile plus those existing paths is enough confidence.